Rotating the cover screen while it waits breaks things. If the update check is still running when the screen is rotated, the main screen opens twice. If the cover is padding out its 2-second wait, the user's saved settings, such as the night theme, are lost. Rotation should leave the settings intact and open the main screen exactly once, from the new cover.

When the activity is destroyed, the fetch task is cancelled with cancel(true), which interrupts its thread. Today the task handles that interrupt badly in two places. If the interrupt lands in future.get, the InterruptedException is only logged. The task then returns info as if nothing happened, so the old cover still forwards to the main screen alongside the new one. If it lands in threadSleep, the exception is wrapped in a RuntimeException. That probably goes to onException, whose cleanup seems to dismiss things and drop session state such as the saved theme.

I'll rethrow the InterruptedException from both places, and declare it on threadSleep, so a cancelled task stops without forwarding. I'll also override onInterrupted with an empty body. My guess is that the base task's default sends interrupts to onException, and I want a destroy-time cancel to keep the session untouched. That needs checking against the base class. I'll also call executor.shutdown() right after submit, so the pool's single thread ends once the request finishes instead of lingering after each cover. The tests should rotate once during the padding sleep and assert the NIGHT theme survives. They should also rotate while a delayed update request is in flight and count exactly one MainActivity start.